ServerInfo entries are built with bare 0 and 1 for their two flag arguments. A reader has to remember which value means "on", and this is error-prone across the dialogs and IPTVManager. The flags should be written as named true/false values throughout, with no change in behaviour.

InputServerDialog builds a ServerInfo from the name and URL the user enters. A new entry takes id getLastServerId() + 1, and an edit keeps mServerInfo.getServerId(). In both cases the last two arguments are literal 0 and 1. The fourth argument is probably the isUsb flag, since IPTVManager tests getIsUsb() == 1 to decide between reading a local file and connecting to a server. The fifth argument's meaning is unclear from here. Magic integers make it easy to swap or misread these flags, and other call sites are moving to named constants on ServerInfo. This dialog should match them.

I will replace 0 with ServerInfo.FALSE and 1 with ServerInfo.TRUE, keeping the same argument order. I am not changing the fields to booleans because ServerInfo is serialized with Gson into the server file, and int fields keep stored data compatible. The constants must keep the values 0 and 1, and that still needs checking in ServerInfo. A test should confirm that an added or edited server saves with isUsb equal to ServerInfo.FALSE and the fifth flag equal to ServerInfo.TRUE.